The search screen tests each carry their own private helpers: one to pick a spinner entry by label, one to drive the date picker, and one to read the row codes out of a result list. These copies behave slightly differently. One idles the looper once after selecting, another waits for the selection to land. The codes come back newline-separated, semicolon-separated, or as a list. The work order search test should use the same shared picking, date and row-reading behaviour as the other search tests. That way every test reads alike and none depends on a spinner already being filled when it is touched.

Right now the work order search test has a private select that walks the spinner with getCount and getItemAtPosition. It calls setSelection on the first match, idles the main looper once, and throws an AssertionError naming the missing label. The opening date is set by focusing the field, taking the latest DatePickerDialog from ShadowDialog, updating it and clicking the positive button, all written inline. The list is read through a private codes that takes the whole WorkorderListActivity and appends each Workorder code followed by a newline, so the expectations look like "IE-2007\nIE-2009\n".

The issue and entity search tests each have their own version of the same three helpers. Issue search waits until the selected item equals the label. Entity search waits for the next spinner in the cascade. Their codes return a List in one test and a semicolon-joined string in the other. With three dialects, fixing a timing problem in one place does not fix it anywhere else. The work order version is also the most fragile of the three. It assumes the spinner's adapter already holds the label. It also assumes a single looper idle is enough for the selection to take effect. If the status or priority spinners are filled by a background load, that can fail intermittently.

So I am moving one version of each helper into AppTestBase and pointing this test at it. The shared spinner picker first waits until the label is present in the adapter, tolerating a null adapter. It then selects that position and waits until getSelectedItem equals the label. That is stricter than the current idle-once approach, and it is what I want here. The date helper is the existing inline sequence, lifted out unchanged. The shared codes takes a ListView rather than an activity, because the lists live in different fields such as mWorkorderListView, mIssueListView and mEntityListView. It recognises Workorder, Issue, Entity and Space rows and joins their codes with single spaces, trimming the trailing one. I considered keeping a per-test codes, or passing the activity, but a ListView parameter is the one shape every caller can share.

There is an edge case in how a missing label fails. Today it fails immediately with "no <label>". With the shared helper it ends in whatever waitFor does when the condition never holds, probably a timeout. The failure is slower and carries a less specific message. I accept that trade for tolerance of late-filled adapters. The reset step picks "Durumu (Seçiniz)" and "Öncelik (Seçiniz)". Those go through the same path and need the placeholder rows to be real adapter items, which they already must be for the current select to succeed.

All expected code strings in this file have to be rewritten to the space-separated form, for example "IE-2002 IE-2004 IE-2008" and the single "IE-2008". The imports for DatePickerDialog, DialogInterface, Looper, Spinner and ShadowDialog become unused here and should go. I am also dropping the two padding_str assertions at the end of the invalid-date test. They check a static helper rather than what the screen does, and the zero padding is already pinned end to end: "12/03/2025" appears in the field and "20250312" is sent in workorderIdate.

The test should keep pinning the behaviour, not the plumbing. It should check the chosen status, priority and date produce exactly IE-2007 and IE-2009 in order. It should check the scanned device lists IE-2002, IE-2004 and IE-2008, and that code plus location narrows to IE-2008. The "my work orders" list should show IE-2002, IE-2003 and IE-2005 with the paging title hidden. An invalid date should still start nothing.